The two Mihoyo role pickers, one for Genshin and one for Star Rail, are near copies. Each keeps its own role list, adapter and hand-built layout. The shared role loader checks which activity called it so it knows where to put the results. Every new game or layout tweak means editing both screens and that branch.

I want the Star Rail picker to reuse the Genshin picker and change only what really differs: its title, single-choice list, confirm button and game key. Both screens should keep returning the chosen role to the caller and keep showing toasts when the user is not logged in or loading fails.

Right now GenshinChooseGameRoleActivity builds a ListView and an ArrayAdapter over its roles field in onCreate. It wires item clicks through MultiTargetListener(6, this) and calls the static load(activity, "genshin"). load checks MihoyoAccount.isLogin() and runs MihoyoAccount.loadRoles on Schedulers.io, observing on RxSchedulerHolder.scheduler. In the success callback it tests whether the activity is a GenshinChooseGameRoleActivity and fills its list. Otherwise it casts to RpgChooseGameRoleActivity and calls show. RpgChooseGameRoleActivity extends BaseActivity and repeats the same roles and adapter fields, plus a listView field, and the same show logic. It also builds a vertical LinearLayout by hand for the list and a confirm button.

The duplication comes from load being static and taking the activity as a parameter, which forces it to know every caller's type. My plan is to make RpgChooseGameRoleActivity a subclass of GenshinChooseGameRoleActivity. load becomes an instance method that fills this.roles and notifies this.adapter, and the instanceof branch and show go away. I also considered pulling a new abstract base out of both classes. But the Genshin screen already does everything the Star Rail one needs except layout, so a subclass is the smaller step. The Rx chain can move to ModuleApi.io, which probably wraps the same io and main-thread scheduling, so the schedulers and RxSchedulerHolder imports can go. ToastUtils.show calls become the activity's toast helper, which probably comes from BaseActivity; I still need to confirm that.

The hook is a package-private build() that returns the content view. onCreate creates the listView first, calls setContentView(build()), and only then calls listView.setAdapter(adapter). The adapter is attached afterward because the subclass's build() assigns its own simple_list_item_single_choice adapter. The base build() sets the title, creates the simple_list_item_1 adapter, installs the item click listener and calls load("genshin"). The Star Rail override sets its title, sets CHOICE_MODE_SINGLE, creates its adapter, calls load("rpg") and returns a column holding the list filled with weight 1 and a "确定" button on DispatchClickListener(17, this). Because the override does not call super, Star Rail gets no immediate-pick click listener, which matches today's behaviour.

Ordering is the edge case to watch. load is called inside build() before setAdapter, but adapter is already assigned by then. The results arrive asynchronously on the main scheduler, so notifyDataSetChanged targets the right adapter. When the user is not logged in, load only toasts and returns, leaving an empty list. In onRoleChooseClick I keep the bounds check on getCheckedItemPosition, that is i < 0 or i >= roles.size(), and the "请选择一个角色" toast. resultOf is now inherited, so the class-qualified call shortens. resultOf will stop adding role_region, so I need to check whether any caller reads that extra before I drop it.

Other places change with this one. MihoyoLoginActivity and QuickStartEditActivity get the same layout-helper and toast cleanup. I also need to confirm that nothing else calls the old static load(BaseActivity, String) or RpgChooseGameRoleActivity.show. The dispatchers that route click ids 6 and 17 must still resolve onItemClick and onRoleChooseClick with their current static signatures.

A test should confirm that picking a Genshin role finishes with RESULT_OK and an intent carrying role_uid, role_name and role_level. It should confirm that the Star Rail screen loads with the "rpg" key into its own single-choice adapter. Pressing confirm with nothing checked should toast and not finish, and confirming a checked row should return that role. A logged-out user should see the login toast on both screens.